Clearing the selection in the color picker view resets the highlighted circle visually, but the picker still remembers the old position as selected. Afterwards it should hold no selection at all, so its state matches what the user sees. Selecting the same color again, or any later check of the selection, should then behave as it would from a fresh start.

Today clearCurrentColorView looks up the view at currentPosition with getOrNull, so a value of -1 means nothing is selected and the call does nothing. For a valid position it restores the plain circle background, reapplies the tint from colorResIds, and animates the scale back to 1. It never touches currentPosition, and the comment even says so. The view looks deselected, but the index still points at the old color, and any logic that compares against or reads currentPosition probably treats that color as still selected.

The fix is to set currentPosition to -1 at the end of the method. The early return already handles -1, so calling clear twice stays a harmless no-op. I will update the comment to say that the position is reset. Resetting only after the view has been restored matters, because the tint lookup still needs the old index. I also need to check that callers which set a new selection assign currentPosition after calling clear, and do not rely on it keeping its old value. A test should clear a selection, check that currentPosition becomes -1, and check that a second clear changes nothing.